The network request class does not compile. Its import, `androidx.annotation.PinchCountsActivation`, names an annotation that androidx.annotation probably does not provide. The same unresolved annotation is used throughout the class:
- on the two accessors that never return null (`getInstance` and `getInstallInfo`);
- on the request parameters of `requestGet`, `requestPost` and `notifyFailure`.

Several sibling request and result-handling classes have the same problem. These classes need to build again. Their nullness contracts should keep being documented in a form that the IDE and lint actually understand.

The class builds a singleton through `getInstance` and caches install info in `getInstallInfo`. It runs GET and POST requests on an executor and reports failures through `notifyFailure`. Each of these carries an annotation imported from androidx.annotation under the name `PinchCountsActivation`. The name is unclear, and I do not expect that package to define it, so the import fails and the whole file fails with it. Whatever contract the annotation was meant to express is lost too, because no tool can recognise it.

The placements tell me what the annotation has to mean. `getInstance` lazily creates the instance and returns it, so it never returns null. `getInstallInfo` is a cached accessor, and the equivalent method in a sibling class has a comment saying callers never get null. On the parameter side, `requestGet` calls `context.getApplicationContext()` straight away. The `responseListener` is what every outcome is delivered through. The `api` string and the params map are required inputs. All of that is the meaning of `NonNull`.

I considered `Nullable`, but it would contradict the code. The singleton and the cached accessor never return null, and the context is dereferenced immediately. I also considered removing the annotations entirely. That would make the file compile, but it would throw away documentation that lint and Kotlin callers rely on. So I am swapping the import for `androidx.annotation.NonNull` and using it at every existing site. I am not moving annotations or adding new ones. For example, `requestPost` keeps its `context` parameter unannotated, and `responseClass` stays unannotated. Changing which parameters are annotated is a separate decision from restoring a buildable import.

The same unresolved name appears in several other classes: the other request client, the result handler, and the request manager. One of them also imports a lifecycle type alongside it. All of them need the identical swap in the same pass, or the module still will not build. I also need to search the project for any remaining reference to the old name, including source files I have not opened yet.

None of this changes runtime behaviour. Androidx nullness annotations are class-retention hints, and the request flow, the error codes -17, -11 and -18, and the listener dispatch all stay exactly as they are. Verification should therefore focus on three things:
- The module compiles, and a project-wide search finds no reference to the old annotation name.
- A lint or nullness check recognises these signatures, so passing a possibly-null context into `requestGet` gets flagged.
- The existing request tests, if any, still pass unchanged.